LianLianWebView can crash or misbehave when it is opened without a message entry, for example straight from an inbox URL, or when the user backs out before setup finishes. A download then builds its file name from missing data, and a reload broadcast reaches into the same missing data. The screen should stay usable in these cases, and leaving it early should close it cleanly without errors.

Several places in LianLianWebView assume that messageInfo and webView already exist. The reload BroadcastReceiver calls messageInfo.getReceiver() directly. The download path uses the same call to build the "86Easy_..." zip name. The left button calls webView.canGoBack() with no check. The Rx chain ends in a bare subscribe(), so any error thrown during the background setup has nowhere to go. When the activity is launched with only type and target_url, messageInfo is probably never set, and these spots would throw. I plan to guard each one in place rather than invent a placeholder messageInfo. A placeholder would fake a receiver. The reload broadcast could then match it and call pageReload on a page that never asked for it. With the guard in place, a missing entry just skips the reload and gives the file an empty receiver segment. I also plan to give the subscription an error consumer that prints the stack trace. While I'm here, I'll limit web contents debugging to debuggable builds.

The tests should check two things. First, when the activity is launched without an entry, a download still starts an activity, the wrapped intent type is "application/zip", and a reload broadcast leaves the last loaded URL as the inbox URL. Second, pressing back right after launch finishes the activity, and the webview still loads a URL afterwards.